Today, when I start drawing a curve for text on a photo, the edit panel probably reacts as soon as my finger touches down, while the line is still being drawn. It should wait until the stroke ends, so drawing the curve stays uninterrupted.

The curve test drives a CurveTextInputView through ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP. It then checks the path bounds, so the line is known to follow the finger. Nothing checks when the edit panel comes up relative to the stroke. My guess is that the panel currently opens on touch-down, in the middle of drawing. I want the editor to remember that a panel is owed, and to open it only once the finger lifts. I'll track this with a boolean on CurveTextOnPhotoActivity called editPanelPending, rather than try to infer it from view visibility, which is harder to pin down mid-gesture.

The test should assert that editPanelPending is true right after ACTION_DOWN. It should also assert that it is false again after ACTION_UP, reading the field through ReflectionHelpers. The existing path-bounds checks stay as they are, so the line still has to be drawn correctly. It probably still needs a look whether a cancelled gesture also clears the flag.